The unlike response handler reports server failures through an unclear utility call, `com.blankj.utilcode.util.F.b`. It should use the library's readable short-toast call like the other network callbacks, so the failure message reaches the user through a call whose purpose is obvious.

Right now `UnlikeResponseCallback.onResponse` parses the body and, when `status` is non-zero, passes "点赞失败 " plus the `msg` value to `com.blankj.utilcode.util.F.b`. Nothing else happens: the toggled state is not rolled back, and a missing `msg` key throws `JSONException`, which is only printed. The name `F.b` says nothing about what it does. The sibling callbacks (like, follow, reward, praise, fight-group) are moving to `ToastUtils.showShort` at the same time, so this file should match them.

I only swap the call to `ToastUtils.showShort` and keep the fully qualified form the file already uses. I also update the comment that names the call. The behaviour should stay the same: same condition, same message text, same catch. Any leftover references to `F` elsewhere in the project probably need a look. A test should check that a non-zero status shows one short toast containing "点赞失败 " and the `msg` value, that status 0 shows nothing, and that a missing `msg` key is caught without a crash.